When loading the comments for a popular video fails, for example with no connection, the loading spinner keeps spinning and nothing tells the user what went wrong. The spinner should go away and a short error message should say there is no connection.

Right now CommentsLoadCallback.onFailure is empty. When the request throws, owner.commentsLoadingView stays visible, the comments area looks like it is still loading, and the user gets no message. The fix belongs in that callback. I hide commentsLoadingView with View.GONE and show a short Toasty.error built from owner.getActivity() and the R.string.no_connexion string, so the wording matches the app's other connection errors. I am not adding an error layout to the comments view, because the sibling callbacks also just hide their loading rows and re-arm their flags on failure. A toast is the lightest way to tell the user something went wrong. This needs imports for Toast and Toasty.

The same kind of cleanup is going on in the feed and load-more callbacks. They now hide their rows on every outcome and re-arm their flags, so the next scroll asks for the page again. I still need to check what onResponse here does with an unsuccessful response. It may leave the spinner up in the same way, so it is worth a look. A test should point the API at a refusing or failing base URL, open the comments, and assert that commentsLoadingView ends GONE.